The view bulk update finishes its work but never reports its last step or sends an end event. Clients waiting on the process never see completion, and the busy state may stay stuck. The file write in ProcessDataView also leaves its output stream open whenever an IOException occurs.

In ProcessDataView, the file-writing path catches IOException and sets errorCode to FileController.ERROR_IO. Nothing closes fileOutputStream, though, so a failed write leaks the handle. I'll close it quietly in a finally block with IOUtils, which needs a new import. A quiet close fits here because the error code is already set and a second exception from close would add nothing.

The bulk update method reaches its end without advancing the step or calling FileProcessUtil.endFileProcessing. The earlier early-return path exists, but the normal path just falls off the method. I'll raise the step, send a progress event, map a failed send to ERROR_IO, and then end processing with pInfo. This follows the pattern the earlier steps probably use.

A test should run bulkPraUpdate on a module. It should wait for a progressEvent for that pid with step 3, then check that the end event carries errorCode 0. Whether endFileProcessing clears the busy flag still needs a look.